The shared test helper that fires the next alarm only approximates what a device does. It pulls the alarm off the list and sends its PendingIntent itself. The new widget tests count the scheduled alarms after a fire, so the list must end up exactly as a real fire would leave it.

Today `Start.fireAlarm()` takes the next alarm with `getNextScheduledAlarm()` and calls `operation.send()` directly, then idles the main looper. That path uses only `operation`. I am fairly sure it does nothing for an alarm set with a listener instead of a PendingIntent, and nothing to reschedule a repeating alarm. The widget test asserts that exactly one alarm remains after the update service reschedules, with a trigger about 30 seconds after the update started. For that count to mean anything, the fire has to leave the list in the state a real fire would.

Robolectric's `ShadowAlarmManager` has `fireAlarm(ScheduledAlarm)`, which does the removal and dispatch itself. I plan to look at the alarm with `peekNextScheduledAlarm()` and hand it to `fireAlarm`, rather than keep my own send logic. The looper idle stays, so the broadcast still gets processed. `WidgetNowTest` should pin down the count and timing of the alarm after an update.